The helper that fills view fields in activities and view holders has a cryptic name, and this voice-answer holder calls it through a different method than every other holder does. The helper should get a descriptive name and one consistent entry point, so readers understand what these calls do.

Right now the holders import zj.health.zyyy.doctor.BK and call BK.inject(this, view). Activities such as AddPatientMainActivity call BK.inject(this). This voice-answer holder is the odd one out: its constructor calls BK.bind(this, view) after super(adapter). The name BK tells a reader nothing. Having both bind and inject for the same job invites confusion about whether they differ, and it makes a rename harder to do cleanly.

I am renaming the class to ViewBinder and moving every call site to inject. In this holder that means switching bind to inject, which probably fills the fields the same way; I will confirm that before dropping bind. The call must stay after super(adapter), since Java requires super(adapter) to come first, so the base constructor must not read the fields, as the existing comment says. The rename touches many adapters and activities, so I will search the whole project for any remaining BK reference. A test should check that the holder's views are non-null after construction and that nothing still refers to BK.